When a PRO user logs in from the profile hub, the hub still shows them as a free user. Their PRO state only appears after the screen is rebuilt later. The hub should show the user as PRO right after login, the same way it already does for a user who was logged in when the screen opened.

When the profile view model starts with a logged-in user, it calls `sdk.refreshSession`. On success, it sets `session` to `sdk.getUserSession()`, or to null if the user is no longer logged in. That server round trip is what brings in the PRO state. `updateSession`, which runs after a fresh login, only sets `session.value` to the passed `UserSession` and never syncs. So the hub shows whatever the login returned, and that probably lacks the server's PRO data.

I'll move the refresh into a private `refreshSession` and call it both at start (still guarded by `isLogin`) and at the end of `updateSession`. The just-logged-in session still shows at once, and the synced one replaces it when the callback comes back. The `isLogin` re-check inside the callback covers a logout that happens mid-flight. `onFailure` stays a no-op, so on failure the hub keeps showing the login result.

A hub test should log a server-side PRO user in through the login screen. It should then wait for the hub to show "已开通" and "PRO 会员", and check that `isPro()` is true.